The view holders in the player evaluate adapter still cast every findViewById result by hand, for example to TextView, Button or SimpleDraweeView. The same clutter sits in the ranking, ranking type, team info and team info grid adapters. The casts are redundant and get flagged as noise. I want all these view lookups written without explicit casts. Nothing the user sees should change: each holder must still bind the same views by the same IDs.

Right now each view holder constructor in PlayerEvaluateAdapter calls itemView.findViewById with an ID and casts the result to its field type. TitleViewHolder casts to TextView and Button, LevelViewHolder casts twice to TextView, EvaluateEmptyViewHolder and EvaluateToastViewHolder cast to TextView, and EvaluateGuideViewHolder casts to SimpleDraweeView. The casts are leftovers from when findViewById returned a plain View. Probably the project now compiles against an API level where the method is generic, so the return type is inferred from the field being assigned and the casts do nothing.

The fix is to drop the casts and keep each field assignment and ID as it is. I could switch to view binding or a butterknife-style helper, but that is a much wider change than removing dead syntax, and it touches layouts. Dropping the casts keeps the runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment. It is simply thrown from the inferred cast instead of the written one. This only compiles if compileSdk is at least the level where findViewById became generic. I should check that the module's build configuration meets this, and not assume it.

The same cleanup belongs in RankingAdapter, RankingTypeAdapter, TeamInfoAdapter's ViewHolder and SectionViewHolder, and TeamInfoGridAdapter's getView. Assignments to plain View fields, such as mLineView and divider, already have no cast and stay as they are. No new test is really needed. A clean build plus the existing UI checks that inflate these holders will show that every field still resolves to the right widget type.